Downloading videos from the settings screen misbehaves in several ways. Cancelling leaves a half-written video file behind. A server that sends no content length breaks the download. Streams can stay open after a failure, and a failed download ends silently. The user should get clean cancels, working downloads without a known length, and a clear message when loading fails.

The download task in Settings reads the stream in chunks and checks isCancelled after each read. On cancel it closes only the input and returns, so the output stream stays open and the partial file stays under videoFileName. Progress is computed as total * 100 / lenghtOfFile. When the server reports no length, getContentLength probably returns -1, and the percentage becomes meaningless. Any exception just prints a stack trace and returns false, so output may never be closed. onPostExecute then dismisses the dialog and finishes without telling the user anything.

I delete the partial file on cancel and publish progress only when lenghtOfFile is above 0. I close both streams in a finally block through the shared closeStreams helper in BaseActivity, which tolerates null streams and swallows close failures. The same fixes are going into the QuestionActivity download. When result is false, onPostExecute shows a German toast asking the user to check the connection. I need to check that a cancel never reaches onPostExecute with a null result, since the new !result check would unbox it. Tests should cover a cancel leaving no file behind, a download with no length completing, and a failed download showing the toast.